Several screens pass Android window, view and intent flags as raw numbers, such as 128 for keep-screen-on. Comments are the only thing explaining what each number means. The code should name these values directly, so readers and reviewers can see the intent without memorizing constants.

In CaptureCameraActivityForRetake.onCreate, the window gets addFlags(128). A comment explains that 128 is FLAG_KEEP_SCREEN_ON, so the display stays on while the camera is open. The behaviour is fine. The problem is that the meaning lives only in the comment, which can drift from the literal. The same pattern shows up elsewhere: 1024 and 1280 passed to setSystemUiVisibility, -1 used for MATCH_PARENT, intent flag integers, and setResult(-1).

I'll replace each literal with its framework constant. Here that means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. The comment then keeps only the reason the screen stays on. Where a literal combines flags, I'll write it as a bitwise OR of the named constants, as with 1280, rather than a single number. The named constants have the same values, so behaviour doesn't change. A quick check that the screen still stays on during capture is probably enough. The other files need the same treatment, plus a View import where one is missing.